The document tab list for DS documents misbehaves when loading overlaps with a reload. If the list is refreshed or re-searched while a page fetch is still running, that old reply can arrive afterwards and mix stale rows into the new list. A failed fetch leaves the "loading more" footer stuck on screen. Tapping that footer can crash the screen, because it is treated as a document row. The local database is also never closed when the screen goes away. The list should only ever show results from the current load, recover cleanly from failures, and release its resources.

Today the scroll listener starts a background thread only if `mThread` is null or not alive. That thread calls `HttpComm.getData`, writes the reply straight into the shared field `jsonResult`, and posts a message with `what = 1` to `handler`. The handler then reads `jsonResult` on the UI thread and merges the reply into `dlist`. Both `initLoadData` and `initLoadData2` reset `sRow` and `mLastItem`, and `initLoadData2` also clears `dlist`. Neither one does anything about a fetch that is already running. When that fetch finishes, its reply is merged into the freshly cleared list as if it belonged to the new query. Also, while the old thread is alive, the new load can't start its own fetch.

I'll add a generation counter, `mLoadGen`. Both init methods increment it and set `mThread` to null, so the next scroll starts a fresh thread even if the old one is still running. Each thread captures the generation when it is created and sends it in `msg.arg1`. The handler drops any message whose generation no longer matches. For this to hold, the reply can't be stored in the shared `jsonResult` from the worker thread, since a late old thread could overwrite it after a newer one has written. So the thread keeps the reply in a local variable and sends it in `msg.obj`, and the handler assigns `jsonResult` from the message. I could interrupt the old thread instead, but `HttpComm.getData` probably doesn't respond to interrupts, so its reply could still arrive. Tagging each message works regardless.

On failure, the catch block currently only prints the stack trace, so the UI never learns about it. I'll have it post a message with `what` 0, tagged with the generation, so the existing error branch runs. In that branch I'll remove `mMoreLayout` from the list so the spinner doesn't hang. `initLoadData2` builds a new adapter and calls `initMoreLayout` again. It should remove any old footer first so footers don't pile up. `removeFooterView` simply returns false when the footer isn't attached, so calling it unconditionally is fine. It still needs checking whether `initMoreLayout` creates a new view or reuses the old one.

The item click handler indexes `dlist` by `position`. The footer's position equals `dlist.size()`, so I'll ignore any click at or beyond that size. If a header view is ever added, positions will shift and this check will need revisiting. Separately, `localSQLiteDatabase` is opened by the activity and never closed, so I'll close it in `onDestroy` before calling super. It's worth confirming that it is always initialized by then, because otherwise the close throws a null pointer exception.

Tests should cover these cases. A reply from a superseded generation must leave `dlist` unchanged after a reload. A thrown exception in the fetch must show the toast and remove the footer. Clicking the footer must not start `DocInfoMainActivity`. Repeated calls to `initLoadData2` must leave at most one footer attached. Destroying the activity must close the database.